The shifts sorting bottom sheet no longer compiles. The view contract it implements has changed: the range, normal-shift and instant-trip option callbacks now pass labelled pairs and ordering values rather than plain integer lists. The entry builder's ordering parameter has also been renamed. The sheet needs to match the current contract and builder signature so the module builds again. Its behaviour for normal-shift ordering selection and dismissal should stay as it is.

This bottom sheet implements a shared view interface but only cares about a few callbacks. It stubs out showRangeOptions, showNormalShiftOptions and showInstantTripOptions with empty bodies. Those stubs still declare the old parameters, selActs: ArrayList<Int?> and items: ArrayList<Int>. The interface now passes different types, so the overrides no longer override anything. The new types are ArrayList<Pair<Int, String>> for range and shift types, ArrayList<NormalShiftOrdering> for normal shifts, and ArrayList<InstantTripOrdering> for instant trips. I'll change the stub signatures to match and keep the bodies empty, because this sheet does not display those options.

showNormalShiftOrdering still builds its list with FilterEntryBuilder. The builder's named argument is now sortingOrdering instead of normalShiftOrdering, so I'll rename it at the call site. I'll keep passing the same selected value. The adapter logic after it stays the same: it sets the selection before setEntries, and indexOfFirst yields -1 when no code matches. Other implementers of the interface probably need the same signature update, and I should check them.

Nothing functional changes here, so a test only needs to show the sheet still compiles. It should also show that choosing a normal-shift ordering produces entries with the right one highlighted.